Several game test classes each carry their own private copies of the same small helpers: reaching the main menu after start-up, pressing a key and waiting for a condition, and holding the right arrow down or up. In the purchase tests these copies differ slightly from the ones elsewhere, so a fix in one place does not reach the others. The purchase tests should use one shared set of helpers from the common test base, with no change to what they exercise. That keeps the suite consistent and makes new tests cheaper to write.

The purchase test class defines three helpers of its own. `toMainMenu()` starts the game, stores `canvas.gL` in the `gL` field, waits for `gameState[0] == 2`, presses the left soft key and waits for `gameState[0] == 4` with `menuState[0] == 1`. `press` sends a key and waits on a `BooleanSupplier`. `right(action)` dispatches a `KEYCODE_DPAD_RIGHT` event with the given action through the activity's canvas view. The shop, event and menu tests have near-identical copies of these, so the real problem is duplication that has already started to drift.

I am moving these into `GameTest`. It gets a `toMainMenu()` that returns the `GameLogic`, and `newGame()` is rebuilt on top of it. It also gets a protected `press`, a `hold(androidKey, action)` that takes the key code as a parameter, and a `touch` helper for the event tests. Once the base class has a protected `press` and a `toMainMenu()` returning `GameLogic`, the purchase test's own `void toMainMenu()` and package-private `press` will no longer compile. A method cannot differ from an inherited one only by return type, and it cannot narrow protected access. So these local copies have to go rather than sit alongside the shared ones. `right` could stay as a thin wrapper, but `hold` with an explicit key code matches how the shop and save tests will read. For that reason I am replacing `right(ACTION_DOWN/UP)` with `hold(KEYCODE_DPAD_RIGHT, ...)` directly.

One thing I have to watch is that the old local `toMainMenu()` set the `gL` field as a side effect. The shared one returns the value instead. So `goldIsGivenOnlyWhenPaid` must assign `gL = toMainMenu()`, or every later `gL.openSms(2)` will hit a null. `theTrialGateStaysClosedUntilPaid` already takes `gL` from `newGame()`, so it is unaffected.

The shared `toMainMenu()` waits for a slightly stricter condition than the purchase copy did. It also requires `shortData[73] == 1`, the sound-on flag the other copies waited for. That should only make the wait more precise: the menu is fully up and sound is enabled before the test goes on. Probably nothing in the purchase flow depends on reaching the menu before that flag is set, but it is worth confirming when the suite runs. `newGame()` now also inherits the `menuState[0] == 1` condition, which should be harmless for the same reason.

No new assertions are needed. The purchase tests should still pass exactly as before. That covers declining and accepting the SMS screen, whether gold is granted, the `MENU_VALIDATE` gate with `inTrial` false, and the player stopping at `x == 580` when unpaid versus reaching `sceneId == 2` when paid. That they keep passing against the shared helpers is the check. The save, shop, event and menu tests also switch to the shared helpers, and they should keep passing too.